On the fever time detail screen, tapping a bar on the monthly unlock chart shows the wrong date in the marker, or crashes when the index runs past the data. The unlock marker should read its date from the unlock data. It should also show monthly details only for a real, valid entry.

In the marker's UNLOCK branch, the monthly case parses a date from mTimeList at the tapped entry's x index. That list belongs to the time chart, not the unlock chart. So the date shown can be wrong. If mTimeList is shorter than the unlock data, or empty, the lookup can throw out of bounds. The e!! also crashes on a null entry. The fix is to read the date from mUnlockList, which backs this chart.

Before reading the entry, I check that e is non-null and that its index is below mUnlockList.size. I also skip entries whose date is "0". That value probably marks a month with no data, and the date format would fail to parse it. When any check fails, the code falls through to the non-monthly branch, which I still need to look at to be sure it behaves sensibly in that case. A test should tap a monthly unlock bar and confirm the date comes from the unlock list. It should also confirm that a null entry, an out-of-range index and a "0" date do not crash.